The selection objects for the claims questionnaire query still type their lists and build some entries through helpers with unclear names (a_2, b0_2) that come from unrelated Google packages. The field arguments also go through an opaque DataWrapper map. Because of this, the selection trees are hard to read and check against the schema. They also depend on classes that have no clear relation to GraphQL. These selections should use the Apollo compiled-selection API directly, as the sibling query selection objects are now doing. Each field's nullability, arguments and nesting should match the documented schema.

Today GetClaimsQuestionnaireResponseQuerySelections declares every private list as List<b0_2>, imported from a concurrency package. Some entries go through a_2 instead of FieldSelection, FieldFactory or TypeWrappers: the non-null "id" fields on both account lists come from a_2.r, and __root is built with a_2.q. The two argument-bearing fields, validMemberSignatures and claimsAdvocacyDelivery, get their arguments from a_2.p called with the argument name, the literal "name", a fresh DataWrapper() and "arguments". I can't tell from the call alone what a_2.p produces, or whether the argument is bound to a variable or to a literal. That is the real problem: the intent is unreadable, and correctness rests on helpers whose names say nothing.

The fix is to move to the Apollo 3 compiled-selection types. The element type becomes CompiledSelection. The non-null IDs become GraphQLID.Companion.type.notNull(), and the root becomes a single-element list holding CompiledField.Builder("account", Account.type).selections(__account).build(). For arguments I use CompiledArgument.Builder with a CompiledVariable of the same name, "input" for validMemberSignatures and "serviceDeliveryId" for claimsAdvocacyDelivery. The doc comments say these fields take those arguments, and the query probably declares matching variables. I should still confirm that the variable names in the operation document match, since a mismatch would only show up at runtime. The DataWrapper import goes away once nothing uses it.

I could also route the ids through FieldFactory.nonNullIdType, which the file already uses for envelopeID and questionnaireItemId. I'm not doing that here. notNull() is the standard Apollo extension, and the sibling selection files are switching their a_2.r calls to exactly that form. Matching them keeps the generated-style files consistent. The remaining FieldSelection, FieldFactory and TypeWrappers calls stay as they are for now. I'm not widening this change.

The edge cases are about nullability and ordering. account.id stays non-null in both account lists. validMemberSignatures stays a nullable list of non-null ValidMemberSignature. claimsAdvocacyDelivery stays nullable and sits directly on ClaimsAdvocacyDelivery.type with no wrapper. __root must still be declared after __account, and __account after __claimsAdvocacyDelivery and __account1. Object properties initialize top to bottom, so a reordered reference would read null at init.

The same change applies across the package. LandingPageQuerySelections, ClaimsAdvocacyDeliveriesQuerySelections and CaseStatusQuerySelections each drop the a_2/b0_2 imports, LandingPageQuerySelections and CaseStatusQuerySelections also drop their DataWrapper import, and they pick up the Apollo types. Wherever List<CompiledSelection> is consumed, I need to check that the callers (the generated query classes that expose __root) expect CompiledSelection now. Any other file still importing a_2 or b0_2 for selections should be found and converted too.

A test should walk __root and assert the structure. It should find a single "account" field of Account.type. Under it should be a non-null ID "id" and a "claimsAdvocacyDelivery" field whose single argument is named "serviceDeliveryId" and is a CompiledVariable with that same name. Down the nested account, validMemberSignatures should carry an "input" variable argument, with its list type wrapping a non-null ValidMemberSignature. A check that no list in the object is null at initialization would catch ordering mistakes, and a parse test against a sample response would confirm the nullability contracts in the doc comments.